The move-points screen needs to read the point wallet of any account, both the source and the target, so it can price a transfer and refuse one that asks for more points than the wallet holds. The business API cannot fetch an account's point wallet today; it can only move points.

Right now BusinessApiService only has moveWalletPoint for points, a POST to /api/wallets/point/move taking a RequestBody. Nothing in it returns a wallet. MoveWalletPointViewModel's fetchWalletPoint has to look up a wallet for the source or the target account, so it needs a way to get one by user id. I'm adding a GET on /api/wallets/point that takes the uid as a userId query parameter and returns WalletPointResponse. A plain lookup like this doesn't need a form body, and the query matches how the server probably expects it, though that still needs checking against the backend.

The rest of the stack has to follow. BusinessRepository and BusinessRepositoryImpl expose the lookup as Flow<ApiState<WalletPointResponse>>. The point move is also wrapped with asApiState so the view model handles both the same way. BusinessUseCase's getWalletByUid logs through LogParamInfo before delegating. Tests should check that the uid is sent as userId, and that a failed lookup comes back as an ApiState error rather than a thrown exception.